The website-adding page that should be served on port 9061 of every interface is started through a long, hand-assembled chain: a connector config, a server setup, an environment config whose fields are copied one by one into a server environment, and a fetch task. The chain is hard to follow and leans on helpers with unclear names. I want startServer to launch the same server (same port, host, working-directory root and module) in a simple, readable form, without blocking the caller and without changing what users see.

Today startServer builds a module object from the context with kind 0. It resolves the canonical path of the current directory and wraps it in a list through a helper, com.bumptech.glide.c_2.J, whose purpose is unclear. It then fills a ConnectorConfig with port 9061 and host "0.0.0.0" and passes that, the module and the path list into a ServerSetup. It applies the setup to an EnvironmentConfig, copies each field of that config into a ServerEnvironment, and finally wraps the environment and ServerEngine.INSTANCE in a FetchTask. That task is stored in target and started. The steps are really just the inside of an embedded-server call written out by hand, with opaque variable names such as d, f, j and l.

My plan is to use Ktor's embeddedServer directly with the CIO engine, port 9061, host "0.0.0.0", the canonical-path list as the watch paths, an empty configure block, and the module. I build the list with Kotlin's listOf so the unclear helper can go. The module class becomes RoutingSetup, still built with context and kind 0. I call start(false) so the caller is not blocked, which probably matches the old start() behaviour, but I need to check that. Rebuilding ConnectorConfig and ServerSetup by hand would only keep the noise.

target now holds an ApplicationEngine, so the field's declared type and any stop call that uses it need a look. Other classes that refer to MainFragment.INITIAL_STATE now use REQUEST_CODE as part of the same cleanup. A test should confirm that startServer returns promptly, that the server answers on 9061 on all interfaces, and that the page is routed as before.